The service-group key string "_talrevexServiceGroupKey" is defined separately in several places: the RocketMQ producer aspect, the HTTP client interceptors and the reactive request utility. If one copy drifts, propagation breaks without any error. There should be one shared definition that every producer and reader of the key uses.

Right now RocketMqProducerServiceGroupAspect has its own package-private SERVICE_GROUP_KEY set to "_talrevexServiceGroupKey". It puts that into the message user properties whenever ServiceGroupUtils.getCurrentGroupKey() is not blank and the message is not null. The HttpClient interceptor, the async client post-processor and ReactiveServiceGroupUtils each carry their own public copy of the same literal. The filter that reads the key is the natural owner, so I'll point everything at ServiceGroupFilter.SERVICE_GROUP_KEY_HEADER. I won't pick one of the existing copies, because that would tie the HTTP code to the RocketMQ aspect or the other way round.

The value has to stay the same. Consumers probably read the user property by this exact name, and messages already sent still carry it, so only its location changes. I should search for any other code that still references the removed fields, since some are public. A test should check that a sent Message gets the property under the shared constant, and that a blank group key or a null message leaves the message alone.